The audio route controller in the Android plugin names some framework classes in two different ways. The logging calls in the communication-device listener and SCO receiver setup and teardown spell out the full package of the log class. The route-switching code and the companion helpers `isBluetoothScoActive` and `hasExternalAudioDevice` do the same for the audio manager type. Elsewhere the short names are used. This makes the file noisier and harder to scan. The file should use one consistent, short form for these classes, and runtime behaviour, log tags and messages must stay exactly as they are.

The controller logs warnings with the tag "FlutterAwsChime" in several try/catch blocks: when adding and removing the communication-device-changed listener, and when registering and unregistering the SCO broadcast receiver. Each of these calls uses the fully qualified `android.util.Log.w`. The route-setting code casts the result of `getSystemService(Context.AUDIO_SERVICE)` to `android.media.AudioManager`. The companion helpers take `android.media.AudioManager` as a parameter and use `android.media.AudioManager.GET_DEVICES_OUTPUTS`. The same class also has an `audioManager` property and works with `AudioDeviceInfo` and `Build.VERSION`. So the short-name style is already the norm in this file, and these qualified spots stand out.

This is not a functional problem. The qualified names compile to exactly the same references. The need is readability and consistency. Long qualified names inside one-line log calls and function signatures make the code harder to read and review, and they suggest that a different class might be meant when it is not.

The fix is to use the short names `Log` and `AudioManager` wherever the qualified forms appear now. I need to confirm that the file already imports `android.util.Log` and `android.media.AudioManager`. The other short-name uses probably depend on that import, but I should check rather than assume. I also need to make sure no other `Log` or `AudioManager` is imported that would clash, for example a Chime SDK logger or a class with the same simple name. If a clash exists, short names would silently bind to the wrong type, so I would keep the qualified names or alias the import instead. Qualifying everything the other way would go against the rest of the file, so I prefer the short form.

The edge cases are all about name resolution, not runtime behaviour. The tag string and every message text stay identical, including the interpolated `t.message`. The `isBluetoothScoActive` branch on `Build.VERSION_CODES.S` is untouched. `hasExternalAudioDevice` still filters the output devices with `isExternalAudioType`. The public signatures of the companion functions keep the same parameter type, so any callers elsewhere need no change.

No behavioural test is needed beyond the build. What matters is that the project compiles, which proves the short names resolve to the intended framework classes. Any existing tests around route switching, SCO detection, or external device detection should keep passing unchanged.